Two bugs in the family chat screen. When a message I sent finishes sending, the chat deletes whatever item is currently last in the list and appends the confirmed message. If another message arrives in the meantime, that new message disappears and my pending one stays. Separately, the chat title changes when a remark name is edited for any contact, not only the person I'm chatting with. Returning from the profile page also fails to pick up the new name. The title should change only for the current chat partner, from either source.

When sending completes, both branches call `chatModel.getList().remove(size - 1)`, then add the confirmed `adapter` bean and write it to SQLite. That assumes the pending placeholder is still the last entry. Any message that lands while the send is in flight breaks this: the wrong item is removed and the placeholder lingers. I'll instead scan the list from the end for the `FamilyChatDialogAdapterBean` whose `getLocalurl()` equals `localPath`, and remove only that one. Scanning backwards finds the most recent match quickly. If `localPath` is empty or nothing matches, nothing is removed. That is better than deleting an unrelated message, though it could leave a duplicate if the placeholder was stored differently. Whether every pending bean carries its `localurl` still needs a look.

In `setChatName`, `uname` comes straight from the "uname" extra, with no check of who it belongs to. Remark-name broadcasts put `uname` and `uid` in extras. The profile page returns them through the parameter map that `xinerWindowManager.getIntentParam` reads. I'll read the extras first and fall back to the map when there is no name. I'll then assign `uname`, probably the screen's field, only when `uid` equals `rid`. The rest of the method then works from `uname`. If the map lacks the keys, `uid` is null and nothing changes. What `getIntentParam` returns for an intent without params still needs checking.

Tests should cover two cases. First, send media, inject an incoming message before completion, and confirm both the incoming message and the confirmed sent message remain, with no placeholder. Second, a rename broadcast for a different uid must leave the title alone, while one for `rid` updates it, whether it arrives via extras or via the profile-page map.